StringCrypter should produce and accept plain standard Base64 text using the JDK's own encoding rather than the project's in-house Base64 helper. Encrypted values, such as passwords kept in properties files, must round-trip with the right key and fail cleanly with a wrong one.

Right now encrypt runs the cipher over the UTF-8 bytes and passes the result through Base64Format.formatData. decrypt reverses this with Base64Format.parseData before deciphering. That helper is the only reason this class depends on com.elrorio.util. I want the text form to be plain RFC 4648 Base64 from java.util.Base64. Its basic encoder writes no line breaks, which probably suits single-line property values. It also stops the crypto code from relying on a custom format. I am keeping the rest of each method as it is: the CipherTools calls, UTF-8 on both sides, and the single catch that wraps any failure in IllegalStateException.

One edge case is the strict basic decoder. It rejects whitespace and line breaks, and it throws IllegalArgumentException, which the existing catch turns into IllegalStateException. So a bad string and a wrong key fail the same way. I still need to check whether Base64Format ever wrapped lines or used a different alphabet. If it did, values stored earlier may no longer decode. A test should write properties through a Blowfish crypter and confirm three things: the password value is stored in a different form, the caller's Properties object is unchanged, and the values read back are equal. It should also check that a key differing by one bit makes the read fail with IOException. I need to confirm that the properties reader converts the IllegalStateException into that IOException.